The UI test helper class `Ui` can wait for text to appear on screen but cannot tap anything by its visible label. New end-to-end Robolectric tests need to tap things by their label: an applicant name in an inbox, a job post in a picker, a city in a city list. Those items are often rows in a RecyclerView. Today each test would have to hunt for the view by hand.

The helper class already has `texts` and `waitForText`, which read text from the decor view. Nothing lets a test act on what it sees. I plan to use `findViewsWithText` on the decor view, which matches labels that contain the given text. Because of that, a label like "Beijing" could also match a longer label that contains it. So among the matches that are shown, I take the last one whose text equals the wanted text exactly. If none equals it, I keep the first shown match. Hidden views are skipped, so views that are present but not shown cannot be picked.

In a list, the click listener usually sits on the row, not on the inner TextView. So I walk up the parents until I reach the child whose parent is a RecyclerView, and click that row. Outside a list, the view itself is clicked. If nothing is found, `v` is null and the call fails with a NullPointerException, which is acceptable for a test. The cast to TextView assumes every match is a TextView; I think that holds for the tests in view. Tests should cover a tap on a RecyclerView row, such as the city picker finishing and storing "Beijing_110", and a tap on a plain view.